The code that builds the course-plan list uses a local map named `it` in all three loops. The name says nothing about what the map holds, and readers may take it for an iterator or a lambda parameter from another language. That makes this already repetitive block harder to follow and review. I want the per-row map given a clear name that says it is the data map for one list entry. Nothing should change at runtime: the entries, their keys and values, their order and what the adapter receives must all stay the same.

In `CoursePlanActivity` the response handler walks `coursePlanData.data`. When the first branch applies, it loops over `kong` and then `class_list`. Otherwise it falls to the `else if` on `class_list`. Each loop creates a `HashMap<String, Object>` and fills it with keys such as "sdate", "edate", "id", "name", "pic", "title" and "type". It appends the map to `datalist`, which then goes to `adapter.setDate`. In every loop the map is a local called `it`. The name is legal Java but tells the reader nothing. It also looks like an iterator, or like the implicit lambda parameter in other languages, which is misleading in a block that already indexes with `i`.

I will rename the local to `datamap` in all three loops, so each one reads the same way and the name says what the object is: the data for one row. I am not extracting a helper to build these maps. The two `class_list` loops look alike, but one fills "name" from `nickname` and the other from `name`, and merging them would mean deciding that difference belongs in this change. It does not; a plain rename keeps the scope clear and the review easy.

Each map is declared inside its own loop body, so the new name cannot clash with another variable. The `datalist` field, the `adapter.setDate(datalist)` call and every key string stay exactly as they are. So do the values read from `kong` and `class_list` and the order entries are appended in. I need to confirm nothing else in the method, such as an outer variable or field named `datamap`, is shadowed. A quick search of the class should settle that. No other file depends on a local variable name, so nothing outside this method needs to change.

A test should pin down that behaviour is unchanged. For a response carrying both `kong` and `class_list`, the adapter should receive the `kong` entries first, with "sdate", "edate", "id" and "type" = "kong". The `class_list` entries should follow with their keys and "type" = "class_list". A second case should cover the `else if` path with only `class_list`, and check the same keys and order.